The file-transfer HTTP client treats failed responses poorly. When the server answers with the status that means "log the user out", the client sends the logout broadcast but never tells the caller that the request failed, so a screen waiting on an upload or download never finishes. For other non-success responses the caller gets -1 instead of the real HTTP status. File requests also ignore the configuration set up for the main HTTP client, so things like the exit action behave differently there. Every failed file request should report its real status to the caller, and file requests should use the app's configuration.

In each of the four response handlers of QyFileOkhttp, a non-success response goes down one of two branches. The first handles what is probably the session-expired status, likely 401. Inside it, an inner check may send an Intent with qyOkhttpConfig.getEXIT_INTENT_ACTION() through mContext.sendBroadcast, and then the call is cancelled. Nothing in that branch reaches callBackLisener. The other branch calls onQyFailure with a hard-coded -1, so the real status is lost. The config itself is a fresh new QyOkhttpConfig(), separate from the instance the application sets up for QyOkhttp. Whatever the app configures there, such as the exit action, is invisible to file transfers.

I want every non-success path to end in exactly one onQyFailure call that carries response.code(). In the logout branch, that call goes after the inner broadcast check, so it runs whether or not the broadcast fires. The broadcast stays the same. The failure is reported in addition to it. I also want to keep the existing cancel-if-not-cancelled step after the callback in both branches, so only the callback behaviour changes. Passing response.code() costs nothing, and the failure callback already takes an int. A caller can then tell a 401 from a 500.

For the config, I could copy fields from QyOkhttp's config when QyFileOkhttp is built. That would drift whenever someone changes settings later. Pointing the static field at QyOkhttp.getInitConfit() makes both clients share one object, and QyFileOkhttp.getInitConfit() now returns that shared instance. I still need to check that QyOkhttp's config is non-null when QyFileOkhttp's class initialises. It probably is if that field is eagerly created.

The four handlers are near-identical copies, so all four need the same edit or the gap stays in some transfer paths. A test should drive a BaseModel under the app's configuration against a local server. For the logout status it should check that the failure callback fires with that code. For another error code it should check that the callback gets that code and not -1. It should also check that headers configured on the main client arrive on file requests.